The constraint tracker logs its messages through a logger method named only `a`, so nobody reading the code can tell what log level those messages use. The eligibility and "constrained by" messages should call the logger's plainly named debug-level method, so their verbosity is obvious.

In WorkConstraintsTracker, two places log through `Logger.get().a(TAG, ...)`. One reports "Constraints met for %s" for each eligible workSpecId. The other reports which controller constrains a work spec; only the first constraining controller counts, and the order of trackers affects only which name gets logged. The single-letter method name hides the log level. The same pattern runs through neighbouring classes, including DelayedWorkScheduler, NotRoamingController, NetworkMeteredController and ConstraintTracker, so I am moving all of them to `Logger.get().debug` together rather than leaving the file half-readable.

The messages and the control flow stay the same. Only the method name changes, so behaviour does not change as long as `debug` is the same level that `a` stood for. I still need to confirm that in the Logger class before switching. Other classes still reference `androidx.work.j` and need the same treatment in their imports and tag creation.

A test would check two things. First, that "Constraints met for <id>" is emitted at debug level only for eligible IDs. Second, that a constrained work spec logs one message naming its first constraining controller.